When a chat message is forwarded, the send button in the selection bar shows only a count and an icon. Users cannot easily tell what it does. The button should carry the word "Send" next to its count, like the other icon buttons that are getting labels now.

In forward mode the chat fragment already reveals the input bar. It puts the number of selected messages in txt_send_count inside btn_send_forward, and the existing test checks that the count reads "1" and that the selected row shows its tick. Nothing says in words what the button does. Other bare icons are getting words at the same time: the recording trash and play buttons, and the file download's pause and resume. The send-forward button should match them.

I would rather put a fixed "Send" text inside the btn_send_forward layout, next to the count, than fold the word into the count string. The count changes as rows are selected, but the word does not. A string resource keeps the word translatable. The test should go with the existing forward-mode assertions. It should search btn_send_forward's subtree for the text "Send" with ScreenViews.findText, so it does not depend on the new view's id.